Colors and drawables are fetched through helpers with numbered suffixes, such as ResourceUtils.getColor4 and getDrawable4, and the same holds for view-holder calls like setText2 and setOnClickListener3. The names are unclear and are used inconsistently across screens. Callers should use the plain names getColor, getDrawable, setText and setOnClickListener, so the code reads clearly and the style is uniform.

In this activity, the navigation bar's white background and the rounded main-color background of batchDisView both get their color from ResourceUtils.getColor4. The suffix tells a reader nothing about how it differs from a plain getter. Other screens show the same pattern: MyFragment, ParagraphMarkActivity, CommentMessageHolder and BookShelfAdapter call getColor4 and getDrawable4, and BookShelfAdapter also uses holder.setText2 and setOnClickListener3. I will move every caller onto the plain names at once so none is left on the numbered form.

I am not adding aliases that keep the numbered names alive, because that would leave two names for one behaviour. I still need to confirm that ResourceUtils.getColor(int) and getDrawable(int), and the holder's setText and setOnClickListener, exist with the expected signatures. That way nothing resolves to a different overload and resolved colors and drawables stay the same. I also need to find any remaining numbered callers in files I have not touched yet. A build plus a quick visual check of these screens should show the same colors and backgrounds as before.